The invite-a-friend screen no longer builds with the rest of the app. It still uses the old support-library Snackbar, Toolbar and ActionBar classes. It reads the theme through a preferences accessor that no longer exists, and it does not import the preferences class from where it now lives. It also calls action-bar and invitation-result methods with unclear one-letter names that the current classes don't offer. The screen should compile again and behave as before: the user's chosen colour theme and matching toolbar, a visible title, a close icon as the up button, and the invitation status in the debug log.

Right now InviteFriendActivity imports Snackbar, ActionBar and Toolbar from the android.support packages. The sibling activities have already moved to AndroidX and the Material components, so these imports are out of step with them. The class also holds a private AppPreferences field but has no import for it from app.settings. LoginActivity and GetItFreeActivity now pull it in from there, so this file probably doesn't resolve it either. Every theme decision, both in onCreate and in updateActionBarDrawable, goes through prefs.getThemeIndex(). The other screens now call getThemeChoice() with the same 1, 2, 3 and fallback comparisons, so the old name is the one to replace.

The action-bar setup is the oddest part. It calls actionBar.b(true), actionBar.a(true) and actionBar.b(R.drawable.ic_clear_white_24dp), and the invitation callback logs result.a(). These names are unclear and don't match the public AndroidX ActionBar API or the AppInviteInvitationResult API. I'm reading them from where they sit. The first boolean call comes right before setTitle, so it should show the title, which means setDisplayShowTitleEnabled(true). The second boolean call enables the up affordance, so setDisplayHomeAsUpEnabled(true). The drawable call sets the close icon as the indicator, so setHomeAsUpIndicator. The result's single accessor feeding a log line named onResult is the status, so getStatus().

I'd rather rename to the real method names than add any adapter or wrapper, because the rest of the app calls the framework directly. I'm also keeping the duplicated theme branches as they are. Both updateActionBarDrawable and onCreate repeat the 1/2/3/else mapping, and so do the other activities. Folding that into a shared helper would be a nicer cleanup, but it touches several screens and isn't needed to get this one building. The mapping stays the same: 1 gives BlueGrey with action_bar_1, 2 gives Purple with action_bar_2, 3 gives Blue with action_bar_3, and anything else gives Orange with the default action_bar. The SDK split between getDrawable with and without a theme argument also stays as it is.

onCreate is declared protected here, while GetItFreeActivity and LoginActivity now declare it public. That probably means BaseActivity declares it public, and an override can't narrow visibility, so this one has to become public too. I'm also adding a package-level FirebaseAnalytics field to line up with the other activities. GetItFreeActivity now calls firebaseAnalytics.logEvent directly, and this class probably needs the same instance for any event logging further down. Where that field gets assigned still needs a look. If nothing initialises it before a logEvent call, the screen would crash on the invite path.

Edge cases: getSupportActionBar() can return null if the theme supplies no toolbar. setSupportActionBar is called first with the inflated toolbar, though, so the existing code's assumption holds. A theme choice outside 1 to 3, such as 0 or a stale value, has to keep falling through to Orange and the default drawable, which the else branches already do. The Snackbar import only changes package, so its usage should compile unchanged, but I'll check the call sites. The rest of the project also needs the AndroidX and Material dependencies and the AppPreferences relocation to be in place, which the companion files suggest is happening.

A test should check that each stored theme choice produces the expected style and toolbar background, including the fallback for an unknown value. It should also confirm that after onCreate the action bar shows the title string title_activity_invite_friend, has home-as-up enabled, and uses the clear icon. A basic launch test on an emulator would catch any remaining compile-time or null-field problems on the invite button path.